The blackbox analyzer fragment has redundant explicit casts in several places. One spot casts field-index lookups to Integer before using them. Another casts each chart dataset entry to G8.c_2 before reading or setting its label. These casts clutter the code, hide what the collection element types really are, and cause redundant-cast warnings. The code should read cleanly and lean on the declared generic types, with no change in what the analyzer does when it selects fields, builds series, or updates legend labels.

Right now the fragment looks up field indices through blackboxLog.getFieldIndices().get(name) and wraps the result in an explicit (Integer) cast. It does this when it assigns to the int fieldIndex, and again when it passes the value to seriesBuilder.buildSeries for both the head field and the builder field. In the legend-label update loop it also casts lineData.i().get(i) to G8.c_2 before it calls n() to read the display name and Z(...) to write the label with its value suffix. Given how these call sites are written, the map is probably typed with Integer values and i() probably returns a list typed with c_2. That would make every cast a no-op that only adds noise. I still need to confirm the declared return types of getFieldIndices() and i(), because if either is raw the code will stop compiling once the casts are gone.

The fix is just to drop the casts and let the generic types carry through. Auto-unboxing turns the Integer into int at the fieldIndex assignment, and at the buildSeries argument too if that parameter is int. I'm not adding local variables or changing the lookup pattern. The containsKey and null checks stay exactly as they are. One edge case matters here. In the head-field and builder-field paths, the value is passed to buildSeries, and after unboxing a null map value would throw just as it did before, so behaviour is unchanged. I'm not trying to fix that here.

No other files need to change. A test would pin down two things. Selecting a field and building a series still yield the same index and series. The legend labels still strip any existing ": " suffix and add the current value exactly as before.